Several test classes each carry their own copy of the "find the view showing this text and tap it" helper, and the copies differ. Some skip invisible views and some don't. Some throw a NullPointerException when the text is missing, while others report which texts were present. These should behave the same everywhere, with a readable failure, so that tests tap the right thing and failures are easy to diagnose.

In this account test, tapText walks the tree with a private find that matches any TextView whose text equals the target, visible or not. It then climbs parents until one has click listeners and calls performClick. If the text is absent, find returns null and the loop throws a NullPointerException that names no text. LiveJobsTest has a near-identical click and find that checks only the leaf's visibility. CzhJobsTest prunes whole invisible subtrees. ServiceUserJobsTest has viewWithText. MediaJobsTest iterates all(root).

I'm putting one find and one click into JobTestBase. find follows CzhJobsTest's rule, skipping any non-VISIBLE subtree to match texts(). click fails with "no <text> in <texts>" when nothing matches. Here tapText becomes click plus the idle, and the local find goes away, along with the now-unused TextView import and the FrescoImageView import, which the removed code never used. The other classes drop their copies and call the shared helpers. A test should confirm that a text under a GONE parent is no longer matched and that a missing text produces the readable failure.